The ID card upload screen (front, back and handheld photo) loads its images and implements the `ActivityView` callback through classes with unclear short names. These include a `d_2` entry point with chained `a`/`b` calls and a `f.a.b.b_2` parameter type on `bindPresenter`. Nobody can tell at a glance what these calls do, and they drift from the screens being moved to the real library APIs alongside it. This screen should call the image library and the RxJava types by their proper names. Stored and freshly picked photos should still show as they do now.

Right now the screen has three image loads when the saved auth data comes back: `zmIdcard`, `fmIdcard` and `scIdcard`. Each goes through `d_2.a(this).b().load(...).b(new ...Target2(this))`. Each of the three `pickType` branches in the photo-picker result loads `resultPhotos.get(0).d` through the same chain into a `...Target3`. The chain is plainly get-a-request-manager, request-a-bitmap, load, then into-a-target. But the names `a` and `b` say none of that, and the same letter `b` means two different steps in one statement. The empty `bindPresenter` override takes an `f.a.b.b_2`, which is really the RxJava `Disposable` the presenter hands over.

I'm rewriting each chain as `Glide.with(this).asBitmap().load(x).into(target)`. I'm also importing `com.bumptech.glide.Glide` in place of `e.g.a.d_2`, and declaring the `bindPresenter` parameter as `io.reactivex.disposables.Disposable`. I could wrap the loading in a small helper, but the sibling screens are being moved to the direct Glide calls in the same shape. Matching them keeps the codebase uniform and keeps this step a pure renaming. Only the Glide import and `Disposable` change among the imports. `e.f.a.b.cb` and `e.l.a.b_2` stay as they are for now.

Things I need to check. The `ActivityView` interface's `bindPresenter` has to declare `Disposable` too, or this override stops compiling. The interface lives elsewhere and probably changes in the same sweep, so I need to look. `asBitmap()` must stay, because the six target classes presumably expect a `Bitmap` resource. I should confirm their generic types match what `into` requires. The picker branches keep calling `showLoading()` and, for `pickType` 1 and 2, `compressImage` exactly as before. The only thing changing there is the loading call.

To test, the screen has to build against the real Glide and RxJava APIs. Opening it with existing auth data should fill all three image views from the stored URLs. Picking a photo for each of the three slots should show it in the matching view. For front and back, the compress-and-upload path should still be triggered.